When saving calendar private data (the cid/sid mapping) fails at the end of a sync, the failure is only logged, so the sync can still look successful. The failure should show up in the task's result. Progress status 1004 should also be set before the task's finish action runs.

Right now savePrivateData calls PrivateDBHelper.persist inside a try. On an exception it only writes a Log.e line, then clears the cache anyway. The task's result is never touched, so whatever result the earlier steps left stands even though the cid/sid mapping was not saved. I want the catch to set result from ResultCodeUtil.parseResultCode(e), the way other failures are probably reported. The cache is still cleared either way. One case to watch is that this overwrites an earlier failure code with the persistence one. I accept that, since either one marks the sync as failed.

In the finally block, taskFinishAction currently runs before setProgressStatus(1004). I move the status call ahead of it so the finish action sees the final progress state, and probably the updated result as well. A test should force persist to throw and check that result reflects the parsed code. It should also check that status 1004 is set before taskFinishAction is called.